In ImageLoadUtils, the image loading helpers take a placeholder drawable and an error drawable as parameters but ignore them. They always show R.drawable.place_good instead. Callers that pass their own placeholder or error image never see it. The helpers should honour the drawables the caller passes.

Right now loadImg(Object, int, int, ImageView) builds its RequestOptions with R.drawable.place_good for both the placeholder and the error image. The defBitmap and eroBitmap parameters are never read. The rounded-corner variant has the same fault: it applies GlideRoundTransform with roundingRadius, then hardcodes place_good for both slots. So every caller, whatever it passes, gets the same generic image. That is probably a leftover from an earlier hardcoded version that was never wired through.

The fix is to pass defBitmap to placeholder() and eroBitmap to error() in both methods. I could drop the parameters and keep the hardcoded value, but the signatures clearly mean to let callers choose. Call sites that relied on place_good by accident may now show different images, so they still need a look. A test should check that a failed load shows eroBitmap and a pending load shows defBitmap, in both the plain and the rounded method.